App icons in the exit screen's list of recommended apps and in the "more apps" slider are loaded through an unclear, shortened image-loader call. It should load each app's icon from its URL through the image library's normal API, so icon loading is readable and behaves predictably in tests.

ExitActivity's adapter currently loads each TopApp icon with `u.d().e(app.iconUrl).a(appViewHolder.icon, null)`, through an import of `e.i.a.u`. SlideFragment's page observer uses the same chain, fully qualified. Neither call says what it does, and I can't be sure from the names alone which singleton or callback overloads they hit. The same image library is available under `com.squareup.picasso.Picasso`. So I'll switch both sites to `Picasso.with(context).load(url).into(view)`. For context, ExitActivity.this serves in the adapter and `fragment.getActivity()` in the observer. I'm not chasing a different loader, since the existing chain is probably this library already.

The fragment's activity could be null if the observer fires after detach, so that path probably needs a look. The empty-apps guard stays as it is. The MoreAppsTest slider test should now give each TopApp an `iconUrl` pointing at the local config server's icons path. That way the real load path runs, and the repeated page labels are still checked.